Every UI test class repeats the same teardown by hand to close the device pickers left open by AppDriver, and one class calls it only at the end of its test body. That call is skipped whenever an assertion fails first. Cleanup should happen automatically and reliably after every test, with no per-class boilerplate.

Right now InventoryTabTest, like DeviceTabTest, PickerTest, ReadWriteTabTest and OtherTabsTest, holds a plain AppDriver field and an @After method that calls app.closePickers(). StartApp builds its driver as a local and calls closePickers() as its last statement, so a failed wait or assertion leaves the pickers' activity controllers undestroyed. The cleanup belongs to the driver, so I want the driver to own it. I'll make AppDriver extend JUnit's ExternalResource and turn closePickers() into the overridden after(). Each test class then declares the driver as a public final @Rule field, and its @After method and the org.junit.After import go away.

I prefer a rule to a shared base class because the tests already hold an AppDriver and don't otherwise share a superclass. The rule field must be public, or JUnit rejects it. StartApp's local driver has to become the rule field, and its trailing call has to go. A check worth making is that a test failing mid-way still has its pickers destroyed.